The building jobs test checks building with fief resources, but nothing checks converting a house. A player should be able to convert a placed house (building_convert scheme 1) into a bed for 100 元宝. Without a test, that conversion path could break unnoticed.

The test currently ends after asserting that money drops by 1000 and that items 2001 and 2901 are used up. The seeded manor already holds a placed house of item 5049, so I can extend the same run instead of seeding a new scenario. The plan is to find the house with ManorSeed.placed, tap it on the map, press convertBt in the dialog, then confirm with upgradeHouseBt. That confirm step is probably shared with the upgrade flow.

The server applies the change asynchronously. So I wait with until for the building's itemid to become 5009 rather than asserting at once. After that I check that WarSeed.currency has fallen from 1000 to 900. That pins down both the new item and the 100 元宝 cost of scheme 1. Reading currency through WarSeed assumes the veteran's currency there starts at 1000 in this test's seeding, which still needs a look.